The DriverApi interface declares its callbacks with the unclear type a.j. Implementations such as SessionApi are moving to standard RxJava types, so the interface must accept the same standard subscriber type. Otherwise the interface and its implementations no longer match, and the code stops compiling.

DriverApi declares three callback parameters with the type a.j: one in fetchDriverInfo, one in cancelDriverAction and one in submitDriverAction. The name is unclear. From how it is used, a.j acts as a subscriber. SessionApi implements this interface, and its methods are switching to rx.Subscriber, with their chains built on rx.Observable and subscribeOn/observeOn. With that switch, the @Override methods no longer match the interface unless it changes too. The sibling interfaces InvoiceApi and OrderApi are getting the same treatment. I could keep a.j and adapt it inside each implementation, but that keeps an unclear type in the public contract and adds wrapping for no benefit. So I replace the type directly with rx.Subscriber.

The generic arguments stay as they are: ResultInfo<SystemMessageList> and BaseResponse. The method that takes no callback is left as is. Callers that pass a.j instances probably still need updating, presenters among them, and I need to check each one. The main check is that the project compiles and that a subscriber passed to fetchDriverInfo still receives its onNext.